The account model's field names do not match what they hold. The circle-list version is stored in a field called "email", and the user id in one called "sessionId". Other values are shuffled the same way. This makes the circle sync and download code confusing and easy to break. The accessors should name what they actually carry, and behaviour must stay the same.

At present the circle manager checks whether the server's circle list is current by comparing clj.getVersion() against manager.getAccount().getEmail(). After syncing it writes the new version back with setEmail and passes getEmail() to store.updateUserClv. When the account is loaded, the "clv" column goes into setEmail and the "uid" column into setSessionId. So "email" really holds the circle-list version and "sessionId" really holds the uid. The circle query also passes getSessionId() to ImcpManager.fetchUrl as the user identifier. In this class I only need to switch to getCircleListVersion, setCircleListVersion and getUid. The values flowing through stay the same, so the version-equality check and the updateUserClv call behave exactly as before.

The real work is making the account class and its loader agree. Every column must map to the renamed setter it belongs to. This includes swapped pairs like "password" and "name", and "issound" and "isvibrate", which are easy to mix up. Every other fetchUrl and uploadFile caller must also switch from getSessionId to getUid. A test should load an account row and then check two things. First, getCircleListVersion returns the "clv" value. Second, the unchanged-version path in the circle manager skips the rebuild exactly as it did before the rename.